GridBinding and its sibling binding classes extend a base type whose name, e_2, is unclear, and they pass constructor arguments in an order that does not match the standard databinding base. They should extend androidx.databinding.ViewDataBinding and call it correctly, so the bindings line up with the library they are meant to use.

Right now GridBinding extends androidx.databinding.e_2 and calls super(10, root, bindingComponent). The 10 counts its nested binding fields: nine IconTextRowBinding fields plus one ToolbarLayoutBinding footer. The other base bindings in this package follow the same pattern with an unclear base name and an int-first argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So the class has to be renamed in the extends clause and the super arguments reordered. The values stay the same, including 10, but the existing comment explaining the count no longer holds, since it calls the count the first super argument.

I could keep e_2 as an alias, but that preserves the odd name. The other base bindings in this package need the identical edit, and any import of e_2 elsewhere probably does too. A test should build a GridBinding and check that the base receives bindingComponent, root and 10 in that order, with all ten nested fields still assigned.